Two problems show up in the caliper plot window. First, the depth range in the plot title stops one row short: it shows the depth of the second-to-last row, not the last. Second, leaving the Range or Increment field while it is empty or holds non-numeric text still changes the axes, and the value that gets applied is meaningless. The title should show the true depth span, and the axes should change only when both fields hold real numbers.

The title string is built from data[0][2] and data[iRowCount-2][2]. If iRowCount is the number of rows in data, the last row is at iRowCount-1, so the end depth is one sample too shallow. I'll use iRowCount-1. I should check that iRowCount really counts every row here, with no padding row. A test on a 1000' to 1020' log should expect the title to end at 1020'.

In the focus handler, losing focus on txtMax or txtIncr passes both texts straight through cmnString.stringToDouble into panel.setAxes. stringToDouble returns 0.0 for blank or non-numeric text, so a half-typed pair can set a zero range or a zero increment. I'll add a check that cmnString.isNumeric is true for both fields before applying, and leave the axes untouched otherwise. Clamping or resetting the field would also work, but holding off until both are numbers keeps the current behavior of reading the two fields as a pair. The setRadius call stays inside the same branch. Tests should cover an empty increment, text like "abc", and then a valid pair that does apply.